The special-house pages need more from the shared event-reporting helper than it offers. Today it can only pass a bare segmentation map to ElongCountly. Pages also need to tag events with their entry point, record an info event tied to a page and target, and record a click together with its info event. They need to read the current "of" as text or as a number, reset it, and read or reset a channel activity id. This keeps all reporting behind one helper instead of scattered tracking calls.

At the moment EventReportTools only forwards a segmentation map to ElongCountly.recordInfoEvent. Nothing here reaches MVTTools, which holds the "if"/"of" state and can record click and info events per page and target. So pages either skip that reporting or call MVTTools themselves. I would rather keep EventReportTools as the one facade and add thin static wrappers. They will forward setIf, recordInfoEvent(page, target, InfoEvent), getOF and resetOFId to MVTTools. The new recordInfoEvent overload takes different parameter types from the existing map-based method, so the two shouldn't clash. A recordClickAndInfoEvent helper records the click first, then the info event, so callers cannot forget half of the pair.

getOFId is the part with edge cases. It parses getOF() as an integer. On NumberFormatException, which also covers a null "of", it falls back to parsing MVTTools.OF_DEFAULT. That fallback only holds if OF_DEFAULT is itself numeric, so that constant still needs a look. For the channel activity id I add a private static sActivityId starting at 0, meaning no channel activity, with a getter and a reset. Nothing in this class sets it to another value yet, so where it gets set probably still needs deciding. Callers in the special-house pages then need to move to these helpers.

Tests should pin down four things. getOFId returns the parsed value for a numeric "of" and the default for a non-numeric or null one. resetOFId leaves getOF equal to OF_DEFAULT. recordClickAndInfoEvent issues the click before the info event, with the same page and target. resetActivityId brings getActivityId back to 0.